The UML model classes name their constructor and accessor parameters inconsistently. Many pass the second string to the base element as "description" or "type" when it is really the element's id. The generalization class stores and reports its foreign-key rule as an "update" rule while the property classes call the same thing a delete rule. Property parameters use cryptic names like fk, pk, ra and t. The names should match what the values are, so callers stop passing the wrong values.

Right now UMLGeneralization takes its second constructor string as "description" and forwards it to UMLRelation, whose own parameter is called "type". Both then feed UMLElement's second argument, which UMLProperty already passes as "id". The generalization also keeps an UpdateFKRule field and exposes getUpdateFKRule, and show() writes that value into the fifth column of its five-column row. UMLProperty meanwhile calls the same concept DeleteFKRule. So a reader has no way of knowing these are the same foreign-key rule. UMLProperty's constructor and setters use fk, pk, ra and t, and its doc comment even has to explain that pk lands in fkname. I'll rename consistently: id everywhere the base element's second argument is meant, and DeleteFKRule in the generalization field, parameter, getter and Javadoc. UMLAttribute and UMLAssociationMember get parameter lists that match UMLProperty's actual flag order (readOnly, ordered, derived, derivedUnion, unique). I'm not adding a second update-rule field, because nothing suggests the generalization carries both.

Renaming getUpdateFKRule breaks any caller, so every use across the project still needs a look. The same goes for positional callers of UMLAttribute and UMLAssociationMember, whose boolean slots now carry different meanings. Since all five flags are boolean, a misordered call still compiles. The show() output keeps five columns with Mandatory still omitted. A test should build a generalization and check that getDeleteFKRule and show()'s fifth column return the rule passed in. It should also check that a property's getters return each FK string in its right slot.